The page-change listeners in the edit screens no longer compile, because BaseEditFragment2 now takes a type parameter. Their `is` and `as?` checks still use the raw name. The listeners need to build again, and they must keep resuming the newly selected page and pausing the previous one.

When a page is selected, FragmentPageChangeListener looks up the current fragment through FragmentUtils using the child fragment manager. If that fragment is a BaseEditFragment2, it calls markResumed. When lastPosition is set, it also calls markPaused on the fragment at the previous position. Kotlin does not accept a bare generic class name in an `is` check, so `nowFragment is BaseEditFragment2` fails to compile now that the class is generic. Because of type erasure I can't check against a concrete argument either. The star projection `BaseEditFragment2<*>` is the correct form. markResumed and markPaused probably don't depend on the type parameter, so smart-casting to the star-projected type is enough.

The same edit is needed in EyeTabPageChangeListener's `as?` casts, and probably in every other place that type-checks BaseEditFragment2. Fragments that aren't BaseEditFragment2, or that aren't found, are still skipped. A test should confirm that switching pages still resumes the new fragment and pauses the previous one.